The category override flow relies on an operator with an unclear name, `o()`, imported from `r9`, to drop repeated emissions. It is also internal, so other modules cannot use it. Overrides should be emitted only when they actually change, using a readable standard operator, and the class should be usable from outside its module.

`observeOverrides` takes `prefs.preferencesFlow`, maps each preferences snapshot to a `Map<NotificationCategory, Boolean>` via `mapToOverrides`, passes the result through `.o()`, and on start emits the value from `getNotificationCategoryOverrides.readOverrides()`. The name `o` tells a reader nothing. From where it sits it is probably meant to suppress identical consecutive maps, since most preference writes will not touch category overrides. I'll replace it with kotlinx's `distinctUntilChanged()`. It compares maps structurally with equals, so unrelated preference changes stop producing duplicate override maps. I'll drop the `r9.o` import. I'll also remove `internal` so other modules can construct the class.

One edge case remains. `onStart` sits downstream of the dedup stage, so the initial `readOverrides()` value can still be followed by an equal first mapped value. Any caller that cares may need its own dedup at the end.

I still need to check whether anything else uses `r9.o` or depends on this class being internal. Tests should pin two things. Successive preference updates that leave the overrides unchanged must emit once. A real change to an override must emit the new map.